The presenter factories in com.studio.tool.presenter, starting with WeatherPresenter_Factory, are written against types and helpers with opaque names like c.k.e_2, c.e_2 and i.a. Nobody reading them can tell what contract they implement or what the static helper does. The sibling factories and the fragment component use the same names. I want these factories to read as ordinary Dagger-generated code, implementing the standard factory and members-injector types from the dagger library. Behaviour should stay exactly as it is, so the code becomes maintainable and the dependency injection wiring is easy to follow.

Right now WeatherPresenter_Factory implements e_2<WeatherPresenter2> from c.k and holds a c.e_2<WeatherPresenter2> membersInjector. Its two Providers are for WeatherDataRepository and EventBus. get() builds a new WeatherPresenter2 from both providers and hands it, with the injector, to i.a. The static create only wraps the constructor. From how they are used, c.k.e_2 plays the role of a Factory, c.e_2 acts as a MembersInjector, and i.a behaves like a helper that injects members and returns the instance. The names are unclear, and that is the whole problem. The shape is textbook Dagger.

I'll swap in dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I won't invent local wrapper types with clearer names, because DaggerFragmentComponent and the other factories (ItemPresenterFactory, CitySearchPresenterFactory, WeatherPresenterFactory) are moving to the real dagger types in the same change. Every one of them must agree on one set of types, or the create() signatures won't line up. The public constructor and create both change their parameter and return types together. The class Javadoc, which names i.a, needs to name MembersInjectors.injectMembers instead.

One caller point still needs a check. Wherever the component passes a no-op injector, as it does for WeatherPresenterFactory with c.k.i.a(), it should now pass MembersInjectors.noOp() with the right type argument. I need to confirm the WeatherPresenter2 wiring does the same and that nothing else still refers to the old c.k names. A test should build the factory with a no-op injector and stub providers. It should then check that each get() returns a distinct WeatherPresenter2 and calls both providers every time.